Ajax calls that web pages make through the native bridge are broken in three ways. GET requests drop the caller's parameters, and only the common info reaches the server. When one of these requests fails, the page never hears back. HTTP errors other than 401/403 are also swallowed. Pages end up waiting forever. Every failure should reach the page with an error code.

Right now the anonymous BaseRequest's getURL returns url plus Env.agent().getCommonInfo() and nothing else, so the arguments the page passed in args never get sent on this path. The fix is to parse that base URL, append each entry from buildAjaxParam(args) as a query parameter through Uri.Builder, and return the built string. buildAjaxParam is probably already used for the body on the other request path. I prefer the builder over string concatenation because it encodes the values and handles the existing query string that getCommonInfo probably leaves, so I don't have to guess whether a "?" or "&" is needed. That means importing android.net.Uri, and I still need to check that Map is already imported. Empty or null values from buildAjaxParam also need a look.

On failure, that request's onError only logs, so the message is never answered. I'll make it call handleError(message, error) like the other path. Inside handleError, a networkResponse with a code other than 401/403 currently produces no response at all. I'll add an else branch that answers with code 43004 and "Unexpected code " plus the status, while 401/403 keep returning 43006. A test should check that GET args show up encoded in the URL, and that 401, 500, and no-response failures each produce exactly one response carrying the right code.